The ItemAbout widget is hard to read and maintain. Its constructor passes raw numbers where Android has named constants: gravity is set with 16 and visibility with 8 and 0, and comments have to explain what those numbers mean. The local names are meaningless (string, string2, round, obtainStyledAttributes, i), and the display resources are fetched twice. Please clean the class up so it reads clearly, with no change to behaviour. Layout, padding, minimum height, title, subtitle and icon handling, and the view cache must all work exactly as before.

ItemAbout is a horizontal LinearLayout. Its constructor sets gravity with the literal 16, and a comment explains that this means CENTER_VERTICAL. It sets a 48dp minimum height and 8dp padding, both computed from Resources.getSystem() density. The density lookup is done twice, through system and system2. The constructor then inflates R.layout.item_about and reads the styled attributes. Index 2 becomes the title and index 1 the subtitle, which is hidden when empty. Index 0 is the icon resource, and its view is hidden when the resource is 0. Hiding uses setVisibility(8) and showing uses setVisibility(0). The locals carry names like string, string2 and round, and parameters are named i.

The code needs no functional fix. The problem is readability. Magic numbers need comments to explain them, and they invite mistakes, because 8 and 0 mean nothing on their own. The same kind of cleanup is going into other classes at the same time. Log priorities are becoming Log.INFO, Log.WARN and Log.ERROR, and VisibilityRunnable is moving to View.VISIBLE and View.GONE. ItemAbout should follow the same convention.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL. That constant equals 16, so the "16 is..." comment can go. View.GONE is 8 and View.VISIBLE is 0, so behaviour is identical. I'll reuse the single system reference for both density calculations. The value is the same either way, since Resources.getSystem() returns the system resources each time. I'll rename the locals to title, subtitle, padding and attributes. The parameters in findCachedViewById and setIcon become id and resourceId. In findCachedViewById, findViewById becomes found, which also stops a local sharing its name with the method it calls.

In the visibility branches I can call setVisibility directly on the View that findCachedViewById returns. The cast to TextView or ImageView served no purpose there, because setVisibility is defined on View. I'll keep the casts where setText or setImageResource need them. I'm not changing the caching semantics. A null lookup is still stored and tried again on the next call, as the class comment describes, because the get returns null and the lookup runs again. The order of attribute reads before recycle() stays as it is, and so do the existing comments about density examples and recycling.

For edge cases, an empty or missing subtitle must still result in GONE. setSubtitle with a non-empty string must still set the text and then make the view VISIBLE again, so a hidden subtitle can come back. An icon resource of 0 must still hide the icon view. None of this logic changes, only the constant names. I should check that no caller depends on the parameter names. Java callers pass parameters by position, so renaming them is safe. Kotlin cannot use named arguments when it calls Java methods, so no Kotlin caller can depend on these names either.

Tests should pin down the observable behaviour. After construction the widget's gravity should be Gravity.CENTER_VERTICAL and its padding should equal round(8 × density) on all sides. Without a subtitle attribute, the subtitle view should be GONE. Without an icon attribute, the icon view should be GONE. setSubtitle("") should hide the view, and a later setSubtitle("x") should show it with text "x". Calling findCachedViewById twice with the same valid id should return the same instance.